The self-report coroutine scope still builds its context on the project's own `unnamed.IoDispatcher`. Other components are moving to the standard kotlinx IO dispatcher. This scope should run on that same shared dispatcher, so that self-report work is not left on a separate, duplicate IO pool.

Right now `SelfReportScopeProvider.invoke` takes `IoDispatcher.INSTANCE` from the `unnamed` package. It combines that with a new supervisor job through `ContextOps.INSTANCE.combiner`, adds an `UncaughtExceptionLogger("SelfReport")`, and wraps the result with `CoroutineHelpers.scopeOf`. The error reporter, the HTTP client and the analytics tracker are moving their IO work to `DefaultIoScheduler.INSTANCE` from kotlinx.coroutines.scheduling. If this scope stays on the old singleton, self-report work runs on a different IO pool from the rest.

The fix is to swap the import and the local type to `DefaultIoScheduler`. Everything else stays as it is: the supervisor job, the combiner, the exception handler name and the otherwise unused `og6.a` read. The combiner probably only needs a coroutine context element. That still needs a look, to confirm that `DefaultIoScheduler` fits its parameter type.

A test should check three things about the scope's context: it uses the kotlinx IO dispatcher, it has a supervisor job, and it has the "SelfReport" handler.